When a trial's timer runs out while its menu is still open, tapping an item can do the wrong thing. The menu listed "change" options, but the choice is handled as if the "start" menu were shown, or the reverse. Item 0 means "clear" in one menu and "start" in the other. The action taken should always match the menu the user actually saw.

Right now showTrialMenu picks between R.array.trial_change_timer_menu and R.array.trial_start_timer_menu based on trial.getTime() > 0. onTimerMenuChoice then runs the same test again when the user taps. A comment asks that the two tests stay in step. But they are evaluated at different times. If the timer expires between opening the dialog and tapping, getTime() has probably dropped to zero. The tap is then read against the other menu, and "clear" turns into "start". The fix is to record which menu was built at the moment it is shown, and have the handler read that recorded value instead of the live time. I'll keep it in a field, timerMenuRunning, set in showTrialMenu just before choosing the array.

A field can be overwritten if a second menu opens before the first is answered. That is probably rare with a modal dialog, but checking arrayId inside the lambda, as the dungeons screen does, would avoid it. The 20h timers screen uses the same field approach, and I'll match it here.

A test should open the running-timer menu, let the timer reach zero, then pick item 0. It should check that the trial is cleared and not restarted.